The minimum photo size (320×400) and the crop JPEG quality (90) are hard-coded as bare numbers in the crop screen. The chooser dialog repeats the size in its "image too small" message and checks crop results against raw integers. These can drift apart. The limits should be defined once and shared, so the check and the user message always agree.

Right now PhotoCropActivity rejects a sampled bitmap whose width is below 320 or whose height is below 400, and it returns RESULT_ERROR_SMALL. It also compresses the cropped image as JPEG at a literal 90. PhotoChooserDialogFragment separately formats 320 and 400 into its Slovak error text. It matches resultCode against the literals 2, 3, 4 and 5 rather than the activity's named result codes. If someone tunes the minimum in one place, users get a message that contradicts the real check. If the result codes are ever renumbered, the dialog silently shows the wrong error.

I'll put MIN_PHOTO_WIDTH, MIN_PHOTO_HEIGHT and CROP_PHOTO_QUALITY into the existing AppConstants class, since the project already uses it for shared values. A private field in the activity would not help, because the dialog needs the same numbers. The activity will import AppConstants and use the constants in the size check and in compress(). The dialog will use the constants in its format string and switch to PhotoCropActivity.RESULT_ERROR_FNF, RESULT_ERROR_GLOBAL, RESULT_ERROR_OFM and RESULT_ERROR_SMALL. Behaviour stays the same: the strict less-than comparison and the check after sampling do not change. A test should confirm that an image just under either bound is rejected, that one exactly at both bounds passes, and that the dialog message shows the constant values.